In GameScreen, the enemy factory methods are named createEnemyA, createEnemyB and createEnemyC. These letters say nothing about which enemy each one builds, while the neighbouring factories (createBeeEnemy, createFlyEnemy) name the creature. Readers have to open each method to see which animation it uses. The methods should be renamed so each name says which Tehu variant it creates, with no change in behaviour.

Each of the three private factories builds a sprite of a different class. createEnemyA makes a LaunchSpriteA with tehuBlueAnim, createEnemyB makes a LaunchSpriteB with tehuPinkAnim, and createEnemyC makes a ShotSpawner with tehuYellowAnim. All three set offset 1 and size 48 by 48. The spawn switch on randomface picks A for 0, B for 1, bee for 2, fly for the next case, and C as the default. The letters are the only opaque names in that switch. I name each method after the animation it uses, in the same pattern as createBeeEnemy and createFlyEnemy. I don't name them after the classes LaunchSpriteA, LaunchSpriteB or ShotSpawner, because that would only repeat the type and still not say which enemy the player sees. The colour names line up with the existing field names tehuBlueAnim, tehuPinkAnim and tehuYellowAnim.

This is a rename only. The bodies stay the same, and the switch keeps the same mapping: 0 to blue, 1 to pink, and default to yellow. The methods are private, so the only call sites to update are in this file, and the switch holds the three I know of. It's worth a quick search of the file for any other calls. No new behaviour needs a test. Any existing test on spawning should still pass: the same randomface value should give the same sprite class and animation as before.